When a tarot card in the horoscope result has no icon, the fallback icon is a bare numeric resource ID (2131231042). That number breaks silently whenever resources are regenerated. The fallback should point to the intended default card drawable by name, so it keeps resolving correctly.

In ResultBuilder, each tarot item's icon comes from ArraysKt.getOrNull(icons, index). When that returns null, iconId falls back to the literal 2131231042, which then goes into a RatingLevel. The comment says every tarot item should get an icon. A hardcoded resource integer only holds as long as the generated R table stays the same. Adding or removing a drawable can shift it, and the fallback would then show the wrong image or fail at runtime. I'll replace the literal with R.drawable.ic_card_default and import com.alnevex.myluckyapp.R, so the compiler resolves the ID. I keep the null-check structure and the RatingLevel construction as they are.

This assumes a drawable named ic_card_default exists in that package. I still need to confirm that resource and check that it is the image the old number referred to. If it doesn't exist, it has to be added. Other files probably carry similar literals and deserve a look. A test should build a result where the icons array is shorter than the card list, then assert that the missing entries get R.drawable.ic_card_default and the present entries keep their own icon.